The bit formatter mishandles bit fields. Its range guard checks the field size against the byte position instead of the bit offset, so fields that fit are rejected and fields that overflow the byte get through. Writing a value sets or clears the whole field instead of storing its actual bits. Multi-bit fields should read and write correctly.

Both range guards reject a layout when `bit + pos > 8`. But `pos` indexes a byte in the buffer and is already checked against `len`. The quantity that must fit in eight bits is the field size `bit` plus its bit offset `off`. As written, a 3-bit field at offset 6 is accepted and spills past bit 7. A 2-bit field at offset 0 in byte 7 or later is rejected for no good reason. I'll change both guards to `bit + off > 8` and fix the comment above the first one. That guard already returns "0" for an out-of-range `off`, so the new check sits alongside it cleanly.

The write loop runs over `i` up to `bit` but only tests `r > 0`. Every position gets the same value, so writing 2 into a 3-bit field gives 7. I'll test `(r >> i) & 1` so that bit i of r lands at bit off+i. Higher bits of r are dropped, and r stays 0 when parsing fails. Negative r now has its low bits copied, where before it cleared everything. I'm rewording that comment too.

Tests should cover several things. A partial value like 5 in a 3-bit field should round-trip. Offset-plus-size overflow should return "0". A high `pos` with a small field should now be accepted.